The timeslot lookup no longer matches the cart, checkout, store-configuration and point-of-service APIs it depends on, which have been reshaped. It still calls the old cart and checkout operations and reads old point-of-service and delivery-mode fields. Both the zip-code timeslot query and the per-pickup-store timeslot query need to work against the current APIs. The rule that hidden or disabled stores are never queried, yet still appear in the result with an empty successful list, must keep holding, so customers keep seeing correct delivery and pickup windows.

Today both flows fetch an anonymous cart from the server, change something on it and then ask for time windows. For a zip code the cart step goes through occCartApiService.createSavedCart2 with the cart id and zip code. For pickup stores each store is resolved with occStoreRepository.fetchPickupStore. Its deliveryModes are zipped with pickupDeliveryModes, and for each pair the cart is given the store via createSavedCartForStore(pointOfService.name). The delivery mode is then set through occCheckoutApiService.setDeliveryMode with pickupDeliveryMode.code, and each window becomes a TimeSlot keyed on deliveryMode.deliveryModeType. Before any of this, storeConfigurationsRepository.observeStoreConfigurations() supplies a filter whose isHidden and isDisabled checks pick which stores get queried.

The services and models these calls use have moved on. The cart operations are now exposed as setZipcode2 and setPointOfService2, and the checkout one as setCurrentDeliveryMode2. The point of service is identified by pickupStoreIdentifier, and the companion list to zip with is originalPickupDeliveryModes. The delivery type id and mode type come from getDeliveryTypeId() and getDeliveryModeType(). The config repository hands out its predicate through observeStoreConfigPredicate(), whose methods are isSupported and isAvailable. The other store code is moving from identifier to pickupStoreIdentifier and storeIdentifier too, so I follow the new APIs rather than adding an adapter back to the old names.

The inclusion condition needs care. The comment says hidden or disabled stores are never queried, and the current code keeps a store only when it is neither hidden nor disabled. I am writing the filter as !filter.isSupported(it) && !filter.isAvailable(it). I still need to look at what isSupported and isAvailable actually mean and confirm this condition keeps the same stores the comment describes. The outer mapping still returns one entry per input store, so excluded stores still appear, and that part needs no change. The zip assumes originalPickupDeliveryModes and pickupDeliveryModes line up pairwise, which I should check. Windows for pairs whose getDeliveryModeType() is null are still dropped by mapNotNull.

Tests should check several things. The zip-code call passes the zip code to setZipcode2. The store call passes pickupStoreIdentifier to setPointOfService2 and the type id to setCurrentDeliveryMode2. TimeSlots carry the mode type. Stores excluded by the predicate are never fetched but still get an empty successful entry. Callers of the old names elsewhere still need a look.